When I switch the virtual page panel from one page definition to another, the folder property dropdown keeps the entries of the previously shown page and piles new ones on top. Also, choosing a node type does not reliably save the residual setting on the page being edited. Both should reflect only the current page.

setPath fills folderPropertyCombo from the node type's declared properties, adding a saved name property the type does not list. It never empties the combo first. Each call therefore appends to whatever the last page left behind, so stale and duplicate entries show up and can be matched or selected. Clearing the combo with removeAllItems at the very start of setPath is the simplest fix. It also covers the case where the definition has no query, so the combo ends up empty rather than holding another page's items.

In the selection handling, the residual flag is set through a plain userObject reference. In that scope the name probably refers to a local, such as the selected tree node's user object, which is a SchemaNode, rather than the panel's field. If so, the cast to PathNode fails or the wrong object is touched. Qualifying it as this.userObject targets the PathNode being edited. I still need to confirm that the enclosing scope is the panel itself and not an anonymous class. Tests should check that loading two pages in turn leaves only the second page's items, and that selecting a type updates the edited PathNode's residual flag.